The storage screens still reach shared state through the old names: the host activity for going back, loginToken for the request's accessToken parameter, deviceToken for the "kid" field, and the bindingAdapter extension to read the disk list's checked items. The rest of the app is moving to a navigator abstraction and to view-model properties named after what the server expects. This storage action class should follow suit. Its back, confirm and disk-list/detail request behaviour must stay exactly the same, so the storage flow stays consistent with the other storage screens and keeps compiling once the old accessors are gone.

Right now StorageActions switches on kind. Case 0 calls owner.hostActivity.onBackPressed(). Case 1 reads the checked DiskModel items from owner.binding!!.recyclerView.bindingAdapter and continues only if that list is not empty. The request-building branches for /aircloud/v1/storage/diskList and /aircloud/v1/storage/detail put owner.mainViewModel.loginToken into the accessToken query parameter and owner.mainViewModel.deviceToken into the "kid" JSON field. DiskClickAction, ActionClickListener and ActionLambda use the same pattern and are being moved to navigator, accessToken, kid and getBindingAdapter() together, so this class has to move with them.

The change is a rename with no new logic. Going back goes through owner.navigator.onBackPressed(). The checked models come from recyclerView.getBindingAdapter(), which needs the com.drake.brv.utils.getBindingAdapter import, the same one ActionLambda gets. The tokens come from mainViewModel.accessToken and mainViewModel.kid. I considered adding local aliases so the old names keep working, but that would leave two names for the same value, and the other storage classes are dropping the old names outright. The headers, deviceId, areaType taken from MMKV "app_language" with "en" as default, and the detail request's uuid all stay as they are. The confirm path keeps its existing tip: it warns only when the chosen disk exceeds fssize by more than 20 GiB. I still need to check that the owner fragment type actually exposes navigator and that the view model's new properties return the same values as the old ones.

A test should build both requests and check that accessToken and kid hold the view model's values. It should check that an empty selection in case 1 still does nothing. It should also check that case 0 delegates to the navigator's back handling.